The small subject panel used for a plan's subjects takes only a department and a code, draws them, and then keeps nothing. Code that holds the panel, such as hover handling in the plan comparison view, cannot find out which subject it shows or what the subject is called. The panel should keep its department, code and, where known, the subject's name.

Right now PredmetVBlokuSimplePanel(String katedra, String predmet) sets up a BorderLayout, border and background, fixes its size at 100×18 and then lays out its content. It does not store the two strings. Anything that finds the panel later, for example when building a hover message with just a department and a subject code, has nothing to read back. I'll keep both strings as final fields set in the existing constructor and expose getKatedra and getPredmet. For the name I'll add a constructor that takes an SPEPredmet. It delegates to the string constructor with getKatedra and getZkratka, then stores getNazev. I'll do this instead of widening the string constructor, so existing callers that only have department and code keep working.

Edge case: a panel built from strings has no name, so getNazev returns null. Callers must handle that, and the field can't be final. A test should check that both constructors keep department and code, that the SPEPredmet constructor also keeps the name, and that the string-only constructor leaves it null.